In HomeMainAdapter, the binding methods for the five home-feed row types are named bindTextItem1 through bindTextItem5. The names say nothing about which layout each one fills. Only some of the rows are text at all: one is a video row, and the others are three-image, small-image, large-image and banner ad rows. A reader has to open each method or its doc comment to find out what it binds. Please give these methods names that match the row each one renders, so the item-type switch reads on its own. Behaviour must stay exactly as it is.

The adapter routes each DatasBean by getItemType() through a switch with cases 1 to 5, each calling a private binder. Those binders are bindTextItem1 to bindTextItem5. Their doc comments already say what they do. Item 1 is the video row, and it sets the text fields before the image. Item 2 is the three-image ad row, built from the first ad's first three image URLs in order. Item 3 reuses the video-row image and title ids but fills them from the first ad. Item 4 is a single-image ad row with the first ad's title and first image. Item 5 is a banner that cycles through every ad in item.getAds(). The numbered names simply echo the item type and hide all of this, so the switch tells a reader nothing.

I am going to rename each method after what it renders. They become bindVideoItem, bindThreeImageAdItem, bindSmallImageAdItem, bindLargeImageAdItem and bindBannerAdItem. The "small" versus "large" split between types 3 and 4 comes from the layouts. Type 3 reuses the compact video-row ids, iv_item_vodeo and tv_video_right_title. Type 4 uses iv_item_like and tv_video_title, which is probably the full-width image layout. I'll check the two XML layouts to confirm that reading before settling on the names.

I considered two alternatives the code suggests. One is introducing named constants for the item-type integers. The other is keeping the numbers and leaning on the comments. Constants would touch wherever item types are produced, likely in the bean or in getItemType logic elsewhere, and that widens the change past this file. The comments already exist and evidently aren't enough, because the call site is where a reader looks first. Renaming the private methods is local and carries no risk. The case labels 1 to 5 stay as they are.

Since the methods are private, the only callers should be the switch in this adapter. I'll still search the project for bindTextItem to be sure nothing else refers to them, for example a subclass or reflection. None of them is exposed, so that is unlikely. The method bodies, parameters (SuperViewHolder holder, final IndexListBean.DatasBean item) and doc comments stay untouched. The comments now agree with the names rather than explaining them. Odd identifiers inside the bodies, such as iv_item_vodeo and li_home_vier, are view ids tied to layout files. Renaming them would mean editing XML too, so I'm leaving them alone.

There is no behavioural change to test, so the existing behaviour is what a test should pin down. For each item type 1 to 5, binding a holder should populate the same views as before. The video row's title should be set even when the image load fails. Type 2 should place the first three image URLs in order. Types 3 and 4 should show the first ad's title. The banner should receive all ads. A compile plus a quick scroll through a feed that has every type would confirm the rename is wired correctly.